The pickup request history row binding refers to helper classes and methods under opaque names (butterknife.b.b, butterknife.b.c_2, d.f.e.a) whose meaning is unclear. The same problem appears in the other view-binding classes, such as the address list and address details bindings. These names do not read as the ButterKnife runtime or AndroidX core APIs the project depends on, so the bindings are hard to review and probably do not build against those libraries.

Each binding should use the libraries' real helpers and keep its current behaviour:
- the same view ids
- the same field-name error text
- the cancel click routed to `cancelButtonClicked`
- colors, drawables and strings resolved once at bind time

Today the binding constructor for `PickupRequestHistoryItemViewHolder` does the following:
- It looks up each row view with `c_2.d(source, id, "field '…'", Type.class)`, or with `c_2.c(...)` for plain `View` fields.
- For the cancel button it calls `c_2.c` and then `c_2.a(view, ...)` to cast to `Button`.
- It attaches an anonymous subclass of `b` whose `doClick` calls `target.cancelButtonClicked`.
- It resolves colors with `a.d(context, ...)` and drawables with `a.f(context, ...)`.

What these calls are meant to do is clear from the arguments and the comments. The names themselves are unclear, and I can't tie them to the public ButterKnife or AndroidX API. That is the whole problem: the logic is fine, but the references are not.

The fix is to map each call to the library method it stands for:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`.
- `a.d` and `a.f` become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'm keeping the binding class rather than deleting it and leaning on annotation processing to regenerate it. The goal is only to make names readable without changing how binding is wired. Whether a generated class would come out identical still needs a look.

For resources, I'm choosing `ContextCompat` over calling `context.getColor` directly. The compat helper keeps working whatever the minimum API level is, and that setting still needs checking.

Several behaviours must survive the rename:
- The cancel button is still fetched first as a plain `View` with the combined message "field 'cancelButton' and method 'cancelButtonClicked'", then cast with the narrower message. A wrong widget type therefore still names the field, as the existing comment promises.
- `cancelButtonClickView` is still stored, so unbind can detach the listener after the target's fields are cleared. The unbind body probably still calls `setOnClickListener(null)` on it; I'll check it for leftover short names.
- The listener still overrides `doClick` rather than `onClick`. That matters because the debouncing base class probably routes `onClick` through its own guard.
- Every message string stays byte-for-byte the same, since ButterKnife uses it in the error it raises for a missing or mistyped view.
- Strings still come from `res.getString`, which doesn't change.

Other files need the same treatment:
- `AddressDetailsFragment_ViewBinding` and `AddressViewHolder_ViewBinding` use the identical short names and get the identical mapping. I'll sweep the remaining `_ViewBinding` classes for `butterknife.b.` or `d.f.e.a` imports.
- `PickupRequestHistoryItemViewHolder` itself also has to change:
  - It extends `RecyclerView.d0`, which should be `RecyclerView.ViewHolder`.
  - Its `@BindView`, `@BindDrawable`, `@BindString` and `@BindColor` annotations carry no ids. They should carry the same `R.id`, `R.drawable`, `R.string` and `R.color` values the binding uses, with an `R` import added.
  - It calls `ButterKnife.b(this, itemView)`, which should become `ButterKnife.bind`.

Keeping annotation ids and binding ids in agreement is the part I'll double-check by hand, because a mismatch there compiles fine.

A test should inflate the pickup request row layout and construct the holder, then check:
- Every bound view field is non-null and of the declared type.
- `gray193Color`, `whiteColor` and `errorColor` equal what `ContextCompat.getColor` returns for their resources.
- The four drawables are non-null.
- The three strings match the resource values.
- A click on `cancelButton` reaches `cancelButtonClicked` once, and a second click within the debounce window does not fire again.
- After `unbind()`, the fields are null and the button's listener has been cleared.

A negative case, a layout missing `pickup_request_list_item_btn_cancel`, should fail with a message naming `cancelButton`. That pins down the error text the comments care about.